In the IMS user picker, three things misbehave. Picking a user as a normal participant can leave them still flagged as IMS. Users without a phone number can be ticked as IMS even though an IMS pick needs one. And the alphabet index stops at the first user who has no name, so later sections can't be jumped to. Users with no name should be reachable under the catch-all section.

In the normal-checkbox handler, a checked row is passed to SelectedUsersHolder.putUser, but the user's IMS flag is never cleared. A user who was earlier picked as IMS therefore probably carries that flag into the normal selection. I'll call user.setIms(false) before putUser. In the IMS-checkbox handler, the branch that checks the box (the box is not yet checked and the 14-user limit allows it) has no phone check. I'll return early when TextUtils.isEmpty(user.getPhone()), so the row is left untouched. Unchecking still works for anyone. I should also look at whether the IMS path sets ims to true somewhere else.

In the section-position lookup, an empty sortStr returns -1 at once, which ends the scan even if a later row would match the requested section. Instead, nameless rows should count as section 35: return i when section is 35, and otherwise keep scanning. The other letters still go through the uppercased comparison. Tests should cover four things: the ims flag after a normal pick, a phoneless user on whom an IMS tap does nothing, a request for a section after a nameless row, and section 35 resolving to the first nameless row.